ClassStatisticRequest reports its outcome to listeners with the bare numbers 153 and 154, and the activities that consume it switch on the same literals. The codes should use the shared named event codes, so producers and consumers stay in step and the reader can see what each code means.

Right now the request parses the statistics response and calls notifyListeners with 153 on success. It calls it with 154 in three places: when the flag is not success, when the response is missing or empty, and in the catch block, where malformed JSON also lands. ClassDetailActivity switches on 153/154, and on 161/162 for the one-week topic request, and it re-posts those numbers to handler15. A typo or drift between the literals on either side would fail silently. ClassDetailActivity already uses Event constants such as EVENT_ADD_WILL_TEACH_SUCCESS, so I'll import Event and use EVENT_GET_CLASS_STATISTIC_SUCCESS and EVENT_GET_CLASS_STATISTIC_FAILED, which I expect hold 153 and 154. I'll do the same across the sibling requests and their listeners.

The constants must keep the exact old values. The activity's listener and its handler both have to be switched together, otherwise messages go unmatched. A check should confirm that each constant equals its former literal and that all three failure paths still emit the failed code.